The server connection class has fallen behind the shared utilities it depends on. Its lifecycle base class, the random source, the XML connection host getters and the request monitor's enable call have all been renamed or reshaped, and other classes such as the iceberg strategy and the volume alarm already use the new forms. Until this class is brought in line it will probably not build against them. It should use the current APIs and keep exactly the behaviour it has now: release guards, the first-connect choice, the reconnect loops, the activity-timeout setup and the host reporting.

Right now ServerConnection calls isReleased() from its LifecycleObject base at every early exit and loop guard. That covers release(), handleDisconnect, open(), updateActiveChannel, onWorkspaceSaved and the reconnect loops over the primary and alternate channels. open() uses RandomSource.getInstance().nextBoolean() to flip the coin when the first-connect target is RANDOM. updateActiveChannel calls configure(boolean) on the request monitor when the activity timeout is not fully on. The host address and host name accessors read getHostAddress() and getHostName() from the active XmlConnection. All of these are names that the surrounding code is moving away from.

The other classes in the same migration show the new shapes. RandomIcebergStrategy and VolumeAlarm already guard release() with isReleased2(). So the base lifecycle check is now isReleased2, and this class should use it the same way. In this file I also move to RandomSource2, to getHostAddress2 and getHostName2 on XmlConnection, and to setEnabled(boolean) on the request monitor for the single-argument case. The two-argument configure(true, timeout) call stays as it is, because only the one-flag form changes.

I could add thin deprecated aliases under the old names in the utility classes and leave this file untouched. That would leave two names for the same check across the codebase. Since the sibling classes are already switching to isReleased2, I would rather make this class consistent than keep the old surface alive. The edits here are mechanical renames. The control flow of every method stays the same: the order of the release guard, the loop conditions that combine settings != null, reconnectAllowed and the state value, and the try/catch blocks that swallow Throwable.

What I need to check is that the renamed members mean the same thing. isReleased2 has to become true at the same point in release() that isReleased did. If it did not, the guard in release() would stop being idempotent, and the loops could keep reconnecting against a null settings after release. I also need to confirm that setEnabled(false) really disables monitoring the way configure(false) did, and that setEnabled(true) without a timeout keeps the monitor's previous timeout rather than resetting it. That needs a look at the request monitor class. RandomSource2.getInstance().nextBoolean() should still give an even coin flip for the RANDOM target. The host getters should still return the same string forms. If getHostAddress2 can throw on a closed channel, the surrounding catch already absorbs that.

Beyond this file, any other caller of the old names needs the same treatment. The ServerAPI side is also moving to new names on its connection object, so the whole set of changes probably has to land together to build.

Tests should pin down the lifecycle behaviour. A second release() must be a no-op. open() after release must return false. handleDisconnect after release must not log or reconnect. A reconnect loop must exit once the connection is released. With the timeout flag enabled but the timeout switched off, updateActiveChannel should leave the monitor enabled without a timeout, and with the flag disabled the monitor should be turned off. With RANDOM as the first target, both the primary-first and alternate-first orders should be reachable. The host address and host name accessors should report the active channel's values and fall back to their defaults when no channel is active.